The debug page that lists the Jenkins packaging parameters always shows the same fixed set of values, the ones baked into the source. It never reflects the build that is actually installed, so testers and developers cannot use it to check how the current APK was packaged. The page should show the parameters of the build being run, taken from the build itself, in either of the two forms the parser already accepts: plain JSON or Base64.

Right now the `data` getter in `JenkinsParamView` starts from a long literal string hardcoded in the getter. It checks whether that string begins with "{" to decide between plain JSON and Base64, decodes it if needed (input that cannot be decoded becomes an empty string, which the later parse rejects), and transcodes the result from ISO-8859-1 bytes to UTF-8. It then builds a `JSONObject` and turns it into the rows the view lists. The parsing works, but the input never changes, so every build shows identical values no matter how it was produced.

I want the input to come from the build, so I'll read it from a generated `BuildConfig` field, `JENKINS_PARAMS`. The file already imports `com.velvidex.base.R`, so importing `com.velvidex.base.BuildConfig` fits the module. I'm keeping both input formats because the JSON-or-Base64 branching and the transcoding are already in place. I could make the build always emit one format, but keeping both costs nothing. While I'm here, the `transcodedParam.toString()` call is redundant on a String, so I'll drop it.

The field still has to be defined in the module's Gradle build config. It needs a fallback value when Jenkins provides nothing, probably an empty string or "{}", so local builds compile. An empty value goes down the Base64 path, and whatever the decoder returns then fails to parse. The error is logged and the list stays empty, which is acceptable. The value must also be escaped properly for the generated Java string literal. A test should check that a plain JSON value and the equivalent Base64 value produce the same rows, and that an empty or invalid value logs the error without crashing.